The diagnostic package list screen uses opaque, unclear calls to read the stored "diagnostic_details" order and to mark its item-click event handler. The neighbouring diagnostic screens use FastSave for that store and NYBus for events. This screen should do the same, so it reads the same saved order and still opens package details when an item is tapped.

Today DiagnosticPackageListFragment builds its DiagnosticPackageListRequest with a gender taken from the DiagnosticOrderProcessModel stored under "diagnostic_details". It reads that model through g.a.a.a.b.d().f(...). It also marks onEvent(DiagnosticPackageModel.Data.ListItem) with @g.i.a.c.a, and that handler adds DiagnosticPackageDetailsFragment under the tag "diagnosticPackageDetails". These names are unclear and do not match the other diagnostic screens. ScheduleAppointmentFragment, DeliveryAddressFragment and DiagnosticPackageDetailsFragment are moving to FastSave.getInstance().getObject/saveObject and NYBus's @Subscribe.

I'll switch the read to FastSave.getInstance().getObject with the same key and class. Keeping the key is what lets this screen see what the details and scheduling screens write. I'll also put @Subscribe on onEvent and add both imports. Whether this fragment gets registered with the NYBus instance probably happens in BaseFragment, and that still needs a look. The gender lookup still ends in !!, so a stored order without myFamilyData still throws here. A test should pin down two things: the request carries the stored gender, and a posted ListItem event adds the details fragment under that tag.